Upgrading the app's database to a new schema version does not rebuild the route tables reliably. The upgrade path calls the table rebuild, which tries to open the database itself while the helper is still in the middle of upgrading it, so the rebuild fails and the tables are left stale or half-built. Separately, when saving a list of daily routes, if any row throws partway through, the open transaction is never ended and the database is never closed, which can leave a lock held. Both paths should finish cleanly so the app keeps working after an upgrade and after a bad route row.

Right now onUpgrade calls ReCreateRouteTables() with no arguments, and that method calls getWritableDatabase() itself. During onUpgrade the helper is already holding the database it handed to onUpgrade, and it cannot reopen itself at that point. The call throws, the catch logs it through ServerLog.logErrorDevice and Log.e, and the upgrade carries on as if nothing failed. So the route tables never get rebuilt on a version bump. At the end the method also calls closeResources(null, db), which would close a handle the upgrade still needs.

I'll add an overload that takes the database to work on. If a database is passed in, it is used as is and left open, because the helper owns it. If null is passed, the method opens its own writable database and closes it afterwards, exactly as it does today. The existing no-argument ReCreateRouteTables() just delegates with null, so other callers keep their current behaviour. onUpgrade passes its db. I considered letting the caller open and close the database in every case, but then the current callers of the no-argument form would have to change. Deciding whether to close based on whether a database was passed in is the smaller change. The drop-indexes-before-tables order and the rest of the body stay the same.

In the route-insert method the loop runs between beginTransaction and setTransactionSuccessful with no protection. Something like a null date inside mapRouteToContentValue or updateDateof_Payment2 throws, skips endTransaction and closeResources, and leaves the transaction open. I'll put the loop and setTransactionSuccessful in a try and move endTransaction and the close into finally. A failing row then rolls back the whole list, which is fine because partial route lists aren't useful. The exception still reaches the caller, and those callers probably need a look to check they handle it.

For tests, I want to pin down a few things. Upgrading from an older version should produce fresh route tables with their unique indexes. Calling ReCreateRouteTables with a database should leave that database open. Inserting a list that contains a bad row should leave Route_Details unchanged, and a later write should succeed without hitting a lock.